The launcher's travel tab loses track of things around plan boundaries and membership changes. When one plan ends and the owner's next plan starts right after it, coming back to the tab should show the new plan's parking and teammate, not stay stuck on the old plan. When a teammate leaves, their tag should disappear from the radar. Choosing whom to show from the position menu should not drop the rejoin point. The help-request state is also kept in a flag named like a debug switch. The travel tests should cover all of this.

The travel tab on the home page (TravelMapPresenter with PlanTracker) draws the current plan's people, parking and rejoin point on the SimpleMap radar. The help state that drives "我要求助" / "解除求助" lives in AppState.debugMode. That name hides what the flag means. LocationService, TravelService, TravelMapMenu, SimpleMap, TravelTagsOverlayView and TravelMapView all read it to decide the isHelp value they broadcast or upload, the help look of the user's own marker, or the menu's help title. I am renaming it to AppState.helpMode across those readers. In this test the menuHelp step then asserts helpMode rather than debugMode. The behaviour does not change, only the name. Any reader I miss will fail to compile, so the rename checks itself.

The bigger gap is plan succession. The tracker probably resolves "the current plan" once and keeps it. When the clock passes the first plan's end time and a second plan starts exactly then, resuming the tab should re-resolve. Then the radar shows the second plan's data, including the parking that only exists there. I want a test that builds this case for real against the test backend. TravelFixture.group(-3600000L, 8000L) gives a group whose plan started in the past. I read its endTime from plan/getPlanDetail and save a second plan with startTime equal to that end and the mate as a member. The mate joins it, and I park in the second plan only.

While the first plan is still running, the radar should show exactly one PeopleTagView and no ParkingTagView. That proves the tab is not leaking the next plan early. After sleeping until end plus 100 ms and cycling pause/resume, the ParkingTagView for the second plan must appear. The edge case is the exact boundary. The first plan's end equals the second's start, so waiting a little past the end avoids a tie where either plan could count as current.

Next comes a member leaving. I push a type 6 message to the owner naming the mate's userId for the second plan. Then I drive a refresh the owner would cause anyway: tap the parking tag, delete it from the row and confirm. After that the radar must end up with no PeopleTagView. A stale teammate tag after someone left is exactly what the owner would see as wrong. Before tapping, I wait for the parking tag to have a nonzero width, so the tap lands on a laid-out view.

The existing tags test gains one more check. When the owner opens the menu, picks menuPos and toggles a row in the list of whom to show, the SimpleRejoinTagView must still be there. Filtering people is not the same as clearing the rejoin point, and a redraw triggered by the filter probably rebuilt the tags without it. I click the same row again and dismiss the popup, so the rest of the test runs with the original selection.

A few related fixes belong with this. LocationService stops its LocationClient in onDestroy. TravelService clears its countdown in onDestroy. LocationService's flag for keeping location running past the plan's end is now named for a map being in front rather than for helping. GroupMapActivityTest checks that the group map drops its PlanTracker poll timer while paused. It also checks that a plan-deleted or member-removed push closes each open map once, with the "行程已被删除" toast.